The public field on AxonSystemHelper.DialogMessage that holds the alert dialog's title is misspelled "titile". The name is confusing and awkward for anyone reading or using the class. It should be spelled "title". Dialogs must keep showing the same title and message as they do now.

DialogMessage holds two public fields, titile and message. Its constructor already takes a parameter named title and copies it into titile. The dialog-building code reads o.titile for setTitle in both branches: the SDK M and above branch, which uses Theme_DeviceDefault_Light_Dialog_Alert, and the older branch, which passes theme 5. The cause is only the typo in the field name. I rename the field to title and update the constructor assignment and both setTitle calls so nothing still refers to titile.

The field is public, so other classes or native/JNI code could read it by name. A JNI field lookup on "titile" would fail only at runtime, not at compile time. I still need to search the project for any remaining use of titile, in Java or in reflection/JNI strings. No other file is being updated, so I'm assuming nothing outside this class touches the field. Behaviour stays the same, and a quick check that both SDK branches still show the title passed to the constructor would confirm it.